The signup screens no longer build now that view lookups come back as nullable types. The pre-teen username screen and the other signup fragments and adapters fail to compile. They should build again and behave as before: a missing view still fails fast rather than being silently skipped.

In PreUsernameFragment, both onResume and canPass look up the til_username_pre_teen_data layout with findViewById and use the result directly. onResume restores the stored username into its editText. canPass treats null errors as invalid and then works with the same layout. Since findViewById is now seen as returning a nullable TextInputLayout, calls like tiNick.editText no longer type-check. The same problem shows up in DataFragment, SignupFragment, the adapters, and the kid username and terms fragments.

I'll assert non-null at the lookup with !!. Before, the platform type threw an NPE at first use whenever the view was missing. Asserting keeps that crash-fast behaviour, and it now fails at the lookup line, which makes the cause clearer. Scattering safe calls would hide layout mistakes, so I'm not doing that. The related build breaks from the same update get fixed alongside: activity instead of lifecycleActivity, property assignment for the controller listeners, and toLong in getItemId. A test should check that resuming the fragment still puts the saved username back, and that canPass returns false when the errors are null.